Preference writes and reads go through several accessors on the app config (a companion getInstance, getPreferences, getPreferenceStore), and some callbacks use short, unclear type names for fragments and Material dialogs. This is inconsistent and hard to follow. All callers should reach stored settings one uniform way and use the real Fragment and MaterialDialog types.

In this class, setAutoAddCloudSync casts its argument to Boolean and stores it under "AUTO_ADD_CLOUD_SYNC" through ModuleAppConfig.Companion.getInstance(), then always returns true. Sibling callbacks write through getPreferences() or getPreferenceStore() on ModuleAppConfig.instance, and reads of "CURRENT_OCR_MODE" and "CURRENT_OCR_LANGUAGE" also go through the companion. I want one path everywhere: ModuleAppConfig.instance.getPreferenceHelper(). I am not adding yet another alias, because that would only add to the drift. Whether the older accessors are still used anywhere else needs a look before I retire them.

The type names also get fixed. throwFragmentAlreadyAttached takes androidx.fragment.app.Fragment and onButtonClicked takes com.afollestad.materialdialogs.MaterialDialog, in place of the opaque o and d. Every implementer of these dialog callbacks, such as the prefix and postfix save and clear listeners and CloudDialogCallback, has to change with them so the signatures still match. The message text and dismiss behaviour stay as they are. A test should check that the setting is stored as the Boolean and that the method returns true, and that a non-Boolean argument still fails the cast.